Several faults break the BLE card flow and Bluetooth setup. If init runs once on a device with no adapter, later init calls never look for one again, and a scan can then crash on a null adapter. In card mode 3 the progress bar has no real total, so it can divide by zero. On the G2 path the key file is never opened before it is streamed. A read that fails can still send the previous line. And the rewritten metadata length is encoded wrongly. Card writes should finish reliably and show real progress.

The setup path is the first problem. Init takes initLock with tryAcquire and keeps it. If the system returns no adapter, the method logs "Bluetooth is not available" and returns false, but the lock stays taken. Every later call then skips adapter setup and receiver registration, so adapter stays null for good. The scan routine only checks for a null context before calling adapter.isEnabled(), so it can throw. I'll release initLock on the no-adapter return, so a later init really retries, and add a null check on adapter in the scan. Either fix alone leaves a gap, so I want both.

The progress bar fills cells while i < updateIndex*14/totalSteps. As far as I can tell, nothing in the card mode 3 flow sets totalSteps to the number of key lines, so it may be zero or stale. The intended total is the key file's line count minus the two lines that get skipped. So when mode 3 starts I'll count the lines, starting the count at -2. If the file can't be read, or it has two lines or fewer, the total ends up at zero or below. Guarding the comparison with totalSteps > 0 covers all of those and just draws an empty bar instead of throwing. One weak spot: the counting reader is not closed if readLine throws. That is tolerable here, but a try-with-resources would be tidier if the language level allows it.

Inside the streaming step, each next key line is read into line, and line is set to null on an exception. But the check before hexToBytes tests result instead of line. That means a null line can be handed to hexToBytes, and whatever it does with null needs a look. It should test line, so a failed or finished read sends nothing new.

On the G2 path, success stores g2Flag false under the device's address and then skips two lines of keyReader. On that path keyReader has probably never been opened, so the read fails or uses a stale reader. I'll open keyReader from keyFilePath right there, before the skip loop, and reword the comment to say so. I'd rather not open it earlier for every path, because the non-G2 path already opens it on its own, and opening it twice would leak a reader.

For the metadata rebuild, the body length goes into bytes 2 and 3 as quotient and remainder of 255. The comment admits 300 becomes 01 2D. The parser reads this field big-endian, so the write has to match: high byte from a shift of 8 masked with 0xff, low byte masked with 0xff, giving 01 2C for 300. Using 256 arithmetic would give the same bytes, but shifting and masking makes the intent clear and matches the read. Lengths above 0xFFFF would still be truncated, just as before.

Tests should cover these cases. An encoded length of 300 should give 01 2C, and one of 255 should give 00 FF. An init with no adapter followed by an init with one should succeed on the second call. A scan with a null adapter should return false. The progress bar should render with totalSteps of zero or below without throwing, and a seven-of-fourteen fill should appear at updateIndex 5 of 10. For the key file, a failed line read should not resend old data, and the G2 success path should stream from the third line.